The "Mine" screen's view model builds its menu from a menu item type that the screen's list adapter no longer uses. The adapter now renders the mine-screen entity instead, reading its item name and red-badge flag. The view model should produce that same entity, so what it builds can go straight into the adapter. Each entry needs to keep its icon, label, key and order, along with the conditional channel-code and store-rating entries and the right-hand hints ("👉 免费领时长" and the version text). Until the two agree, the screen's menu doesn't line up end to end.

Right now buildMenuItems returns a List of MenuItem from the menu package. It always appends a redemption-code entry, then "绑定渠道码" only when the stored user's channelCode is null or empty, which also covers having no user info at all. After that come bind phone, contact customer service and feedback, then store rating when storeRatingHide is false and appLaunchCount is at least 5, and finally system settings. The feedback entry and the system-settings entry carry extra text through rightText; for system settings that text is the version string.

The adapter for this screen is now typed on MineItemEntity from app.mine.entity and reads itemName and showRedBadge. The view model's output has to match. I could convert MenuItem to MineItemEntity somewhere in the fragment. That would just keep two near-identical types alive and add a mapping step. It's simpler to build MineItemEntity directly here and drop the menu.MenuItem import.

From the call sites, MineItemEntity appears to take the icon, label and key positionally in the same order as MenuItem did. The optional right-hand hint is a named parameter called subtitle rather than rightText, so I rename those two named arguments. I should confirm that the constructor's positional order really is icon, name, key. I also need to check that subtitle defaults to null and that showRedBadge has a default, because none of the calls here pass a badge value. If they had no defaults, this code wouldn't compile. I don't touch the conditions, the order or any of the strings. The fragment that passes this list into MineItemAdapter probably still needs a look so its types line up, and so does any click handling that switches on the key.

A test should pin down the list's contents. It should check that the keys come out in the same order as before. It should check that bind_channel appears only when channelCode is null or empty, including when there is no user info. It should check that store_rating appears only when the flag isn't hidden and the launch count is at least 5, with the boundary at exactly 5. Finally, it should check that feedback and system_setting carry their subtitle strings, with system_setting showing the version text.